In the Predikat applet the names no longer say what the code does, and this misleads anyone reading or testing it. The array that holds the 32×32 floor mesh is named as if it were a texture, although the real texture is separate and is sampled through texture coordinates. The per-frame method is named as if it drew text, but it blends the height maps, moves and rotates the mesh, and renders it in shaded, textured, line or dot form. I want names that describe the mesh and the frame drawing. Behaviour must not change, and the tests must keep passing against the new names.

Right now `texture` is declared as a one-element `obj3d` array. `LoadData` then replaces it with a two-element array and uses only index 0. Into that object it puts 32×32 local points spaced 6.25 apart from -100. Each of the 31×31 cells gets two triangles. After that it sets the normals, rotates the object 180 degrees, and gives each point texture coordinates scaled by 1.275 into the 256×256 texture. So this is a deformable grid of vertices, not a texture. The name also clashes with the real texture: `setTexCords` and `Texpoly` both refer to it, and in `LoadData` the word ends up meaning two different things a few lines apart.

`ShowText` has the same kind of problem. It blends `red` and `green` into `pix1` by `cnt` out of 64. It writes `pix1>>2` into each vertex's `localZ`. It calls `localRotate(3,2,0)` once `cnter` is past 75, and zero angles before that. Then it draws every polygon according to the `cnter` timeline, and draws dots on the points between 190 and 229. None of that is text. The stretched 200×32 text images are drawn afterwards in the caller, in the loop that fills `sx` and `sy`. A reader looking for the text code in `ShowText` finds the mesh instead.

I'm choosing a pure rename: `texture` becomes `grid`, and `ShowText` becomes `DrawFrame`. The code suggests a couple of other options. I could split the method into a height-update part and a render part. I could also shrink the array to its real length of one. Both would change structure or allocation, and the tests observe timing through `cnt`, `cnter` and `z3d`. I'd rather keep this step free of behaviour changes. So the `new obj3d[2]` allocation, the index-0 usage and every expression stay exactly as they are, with only the identifier changed. `DrawFrame` fits because the caller invokes it just before drawing `Img` onto `offGraphics`. It is the step that produces the frame's pixels.

The rename has to cover every use. That means the field declaration, the allocation and point and poly building in `LoadData`, the texture-coordinate loop, and the height writes, rotation, polygon loop and dot loop in the frame method. The call site that sets the colour on `offGraphics` and then invokes the method needs updating too. Comments that mention these names should be updated as well. `texture` and `ShowText` are also used from outside the class, so other callers still need a look. I'd search the project for `texture[` and `ShowText`. Anything I miss would fail to compile, which at least makes it visible.

The test class reaches into `p.texture[0].point[...]` and calls `p.ShowText()` in several places. These include the frame-75 rotation test, the 130–189 textured-window test, the 190–230 line and dot test, and the height-blend test. All of them must switch to `p.grid` and `p.DrawFrame()`. Their assertions stay the same.

No new test is needed, because behaviour is meant to be identical. The existing ones already pin down what matters. Vertex 0's `z3d` must be unchanged after a frame at `cnter` 75 and changed after the next frame. At `cnt` 16, each vertex's `localZ` must equal the blended value shifted right by two. Successive frames must move `cnt` by exactly one. The shaded, textured and line/dot windows must switch at 129/130, 189/190 and 229/230. If all of these still pass under the new names, the rename kept the logic intact.